The budget (orçamentos) and service order list screens no longer build: the stock DTO's lot, grade and serial accessors are now typed as possibly null, so the code that reads them while restoring stock quantities from JSON is rejected by the compiler. Both screens need to build again with the same restore behaviour as before.

In the JSON restore routine, `estoqueDto!!` is already asserted non-null. Depending on whether the payload has "Lotes", "Grades" or "Seriais", the routine takes the matching list from `getLotes()`, `getGrades()` or `getSeriais()` and walks the JSON array, matching entries against that list. The accessors probably now declare a nullable return, so every later use of those locals as a plain list fails to compile. I could use `orEmpty()`, a safe call or an early return. Each of those would silently skip the whole restore when the list is missing. The code already asserts on `estoqueDto`, so I assert on the list too with `!!`. A missing list then fails loudly at the point of access rather than leaving quantities half-restored without notice.

The one behavioural edge is a payload naming a category whose list is null: it now throws a NullPointerException right away. OrdensServicoListaActivity has the same three branches and gets the same treatment. A test should confirm that each branch still applies quantities from a well-formed payload, and that a null list for the named category throws.